When VIOS CLI data has not been loaded, the reserved-storage-pool lookups in VIOSCLIData throw a NullPointerException. This affects checking whether an hdisk is a reserved storage device and fetching the RS pool's remote LPAR ID. Both calls should treat missing data as "no matching records" and return their no-match result.

Right now isReservedStorageDevice and getRSPoolRemoteLparId both start by calling hTable.get(DSC_LSHWRES_RSPOOL_KEY) and casting the result to a list of hashtables. After that they only branch on whether the records are null. If hTable itself was never populated, the dereference throws before that null check is reached. Each method already has a path for the case where the records are absent. The cleanest fix is to make an absent hTable feed into that same path by evaluating records to null when hTable is null. That keeps each method's fallback return unchanged, and I don't need to duplicate a separate early return.

Other methods in this class probably read hTable the same way. They still need a look, but this task stays limited to these two RS pool lookups. A test should construct the object without loading data and call both methods. It should confirm that neither one throws and that each returns the same result it gives when the RS pool key is simply missing.